The archive-account apply job is covered only for a Foshan store, where the store registers itself through the application form. Stores in Tianjin follow a different path: when the region is Tianjin, the apply on the account screen offers a call to customer service, not the form. Nothing tests that branch, so a regression could send Tianjin stores into the wrong flow unnoticed. I want a test that goes through the real screens the way a person would. It picks Tianjin as the store's region, presses apply, and checks that the service-call dialog appears and can be dismissed.

The existing test class drives the Foshan path. It opens the upload screens, follows "立即设置" to UploadAccountSettingFragment, fills the application and sees "申请成功". The backend's store record presumably carries a region already. For a Tianjin run I clear the province, area and ssarea keys from the first store row, so the screen has to get its region from the picker rather than from saved data. Writing Tianjin straight into the backend is the obvious shortcut, but it would skip the region-picking path that real users take.

Choosing the region means working the picker's wheels. No helper for that exists yet, so I am adding one to UploadScreens. It finds the WheelViews under the decor view, left to right. It then drags the chosen wheel up by a number of rows through real down, move and up touch events, treating the wheel's height as seven rows, and idles the main looper afterwards. One row on the first wheel and three on the third should land on 天津市 and 南开区. I can't be fully sure of that from here, so the test asserts that tvArea reads "天津市天津市南开区" and that the store's ssarea became "南开区". If the wheel lists shift, those assertions will say so clearly instead of the failure showing up later in the apply step. I wait for the "确定" button before turning the wheels, and for tvApply to be shown before asserting.

After tapping tvApply, the test should find a dialog titled "拨打电话" whose text includes "申请账号" and the service number "400-000-0000". Pressing "取消" should leave the user on OrderUploadFragment. The number and the landing fragment are what I expect the app to show, and the test holds it to them. I'm also extending the class comment to mention the Tianjin case.